In the news list, once the device drops off Wi-Fi, the saved non-Wi-Fi image mode takes over. Reconnecting to Wi-Fi does not bring back the normal Wi-Fi behaviour, so items keep the restricted image mode. On Wi-Fi the list should always use the default mode.

In `convert`, `NewsListAdapter` only assigns `imageMode` when `NetworkUtils.isWifiConnected(mContext)` is false. It reads `not_wifi_image_mode` from `SharedPrefUtils`, defaulting to 3. Because `imageMode` is a field, that value sticks: after reconnecting to Wi-Fi, nothing resets it, and every later item keeps the non-Wi-Fi mode. The fix is an else branch that sets `imageMode` to 3 on Wi-Fi, the same value used as the pref default.

I could instead keep the per-call mode in a local variable and leave the field alone. But `setImageMode` exists, and other code probably depends on the field, so I reassign the field and keep the structure. The side effect is that on Wi-Fi any value passed to `setImageMode` is now overwritten on the next `convert`. The javadoc has to say this. A test should check that `convert` on Wi-Fi gives mode 3 after an earlier non-Wi-Fi call stored a different mode.